WallActivity sets up its pull-to-refresh list with calls to single-letter methods (b, c, d, a) whose meaning is unclear. It should use the library's readable calls, such as setPullLabel and setOnRefreshListener, like the other screens, so the code stays readable and builds consistently.

Right now WallActivity sets the list to Mode.BOTH. It then asks getLoadingLayoutProxy(false, true) for the end loading layout and calls b, c and d on it with the pull_to_load, loading and release_to_load strings. After that it registers a WallRefreshListener through a. From the strings, b is the pull label, c the refreshing label and d the release label, and a attaches the refresh listener. Elsewhere the project already calls setMode and, in ShopCategoryActivity, setOnRefreshListener, so the descriptive names are probably what the library exposes now. I'll use setPullLabel, setRefreshingLabel, setReleaseLabel and setOnRefreshListener.

I'm not changing what the code does. The same (false, true) proxy keeps the labels on the pull-up end only, the same strings are set, and Mode.BOTH stays as it is. The other screens that still use the single-letter names, such as WallDeatilActivity, the reserve fragment and the organization and activity lists, need the same rename, including m() becoming getRefreshableView() and t() becoming setRefreshing(). A quick check should confirm that pulling up shows the three labels and that releasing triggers WallRefreshListener.